The statistics builders in EnglishHelper (practice start and end) are written against a raw Builder. Each one overrides an untyped build(Object) and casts the argument to the event class. I want these builders typed to their event class so the compiler checks the event type and no unchecked cast is needed, matching the other event call sites.

At present startEnglishPractice and endEnglishPractice pass a raw anonymous Builder to SszStatisticsManager.Event().build. Its build(Object) casts the incoming object to english_start or english_end and hands it to applyEvent or applyEnd. Because the Builder is raw, a mismatch between the builder and the event it receives shows up only as a ClassCastException when the event is recorded, not when the code compiles. The other helpers are moving to a parameterized Builder: LiveTimerHelper, DistractionHelper, SignInDialog, VoteHelper and TeacherPatrolHelper.

I parameterize each anonymous class with its event type and override build with that type as both parameter and return type. applyEvent and applyEnd then take the argument without a cast. I keep the helper methods rather than folding their bodies into build, which keeps the change small. What an event carries should not change: start still copies clazzPlanId, id and type, and end still records the event unchanged. A test should check exactly that.